The account API interface and several of its calls have single-letter names: the interface `d` and the methods `g`, `q` and `f`. A reader cannot tell what a call like `api.f(...)` does without opening the interface. The interface and those methods should get names that describe what they do, so call sites such as the real-name dialog read clearly.

The Retrofit interface `d` covers withdraw records, invited friends, real-name verification, tasks, sign-in and user info. Some methods already have readable names, such as `claim`, `signs`, `tasks`, `openBox` and `userInfo`. Others are just `g`, `q` and `f`. In RealNameVerifyDialog, `api.f(withdrawChannel, name, cardNum, …)` hides the fact that it posts to `user/realname`. I will rename the interface to `AccountApi` and the methods to `withdrawRecords`, `inviteFriends` and `verifyRealName`, matching their endpoints. The `@GET`/`@POST` paths and `@Field`/`@Query` names stay the same, so requests are unchanged. The interface's package stays as it is, which keeps the blast radius to imports.

Every user must follow the rename: the dialogs, the activities, ActFragment, TaskItemView, UserInfo and AccountTest all switch their import and `NetClient.create` argument. I still need to search for any other references to `d`. No new test is needed. AccountTest should keep passing with the renamed calls, which confirms the requests still behave the same.